The row type returned by `sheet.getRow(i)` goes by the name `Cell2`, which hides what it is. Code that walks rows holds variables typed `Cell2` and calls `hasCells`, `isHidden`, `getFormatIndex` and `getLastColumn` on them, so readers take a row for a single cell. Callers across the spreadsheet code should refer to the row type by a name that plainly says it is a row.

In this class, and in others such as SelectionExpander, OutlineTreeBuilder, SheetAutoFilter and CellSorter, `sheet.getRow(i)` is stored in a variable of type `Cell2`. That variable is then used as a row. `hasCells(col, col)` asks whether the row has any cells in a column span, and `getFormatIndex` supplies the row's own format, with the sheet's default style used when the row is null. The type name suggests one cell, so every such loop reads wrongly.

The type is being renamed to `Row` in `com.tf.spreadsheet.doc`. Each caller needs only its import and its declared variable types switched. I'm keeping this a pure rename and am not wrapping the old type, because nothing about behaviour should move. Null checks stay as they are. The loop that includes `rowEnd`, which can be one past the last used row, still relies on `getRow` returning null there. Call sites elsewhere, including the print code, the row-height handler and the header view, have to change together or the build breaks, so I'll search for every remaining `Cell2` reference. Tests need nothing new. Existing extent and bounds tests should pass unchanged, which confirms behaviour did not change.